The meal screen freezes while it loads. Opening it, and every press of the day buttons, waits on the school site before the screen responds, and a site that accepts the connection but never answers can hold it indefinitely. A failed download or a page without the expected meal markup crashes the screen instead of saying there is no meal. Back also piles up a new menu screen each time. The screen should stay responsive while meals load and show "식단이 없습니다" when nothing usable arrives. Back should return to the existing menu.

Today `onCreate`, once a connection is up, calls `getHtmltoText(yourUrl)` directly for the text view. It then downloads the day's page once for `check` and a second time for the text. The day buttons repeat the same pair of downloads. All of this runs on the screen's own thread, so nothing redraws or takes input until every fetch returns. Inside `getHtmltoText` only the connect step is capped, at 3000 ms, and reads have no limit. A peer that accepts the socket and then stays silent therefore blocks the thread with no end.

The crash comes from the parsing tail. The javadoc already admits that an empty download leaves `lastIndexOf` at -1 and `substring` throws. The same happens whenever "</dd>" comes before "<dd>". I'll clamp both indices to 0 in those cases so the method returns an empty string. Presumably `check("")` is then false and the screen falls into the "식단이 없습니다" branch with the notice button off, which is what we want. The javadoc needs to match. I'll also add `setReadTimeout(3000)` and move `conn.disconnect()` into a `finally`, so it also runs when a read throws after the stream was opened.

To get the work off the screen's thread I'll give the activity one `ExecutorService` from `Executors.newSingleThreadExecutor()`. Each place that used to download inline will instead submit a runnable. The runnable does the same fetches in the same order and then posts the result back with `runOnUiThread`, and only there are `tv` and `notice` touched. Other routes exist: a fresh `Thread` per press, or one `AsyncTask` per press. I prefer a single serial executor because `getHtmltoText` writes the shared `result` field, and the comment says `result` ends up holding the last page fetched. With one worker, fetches never interleave and that statement stays true. I'll compute `hasMeal` and `meal` into finals before posting, so the screen's thread never touches the network. The redundant second fetch is skipped when `check` fails.

Some edges remain. The first-load runnable sets `tv` to the reference page and then overwrites it in the same posted block, just as the inline code did. The trailing `notice.setClickable(true)` in `onCreate` now runs before the posted block, which then settles clickability per result. Because `loader` is a field, the screen needs to release it: I'll override `onDestroy` to call `shutdown()`, so queued downloads finish and the thread ends. For Back, I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the menu intent so the existing menu comes forward instead of stacking a new one. The comment should say so.

`AskVersion` on the start screen uses the same connection pattern, so it gets the same read timeout and `finally` disconnect. Its version comparison should also treat an empty fetch as "go to the menu", and not rely on both sides being empty.

Tests have to wait for the work now. I'll make `loader` package-visible so a helper can submit an empty task, wait on it, then idle the main looper before reading the text. The existing today and day-stepping tests go through that helper. New tests should pin down three things. A day with no entry, and a completely failed download, both show "식단이 없습니다", and the no-meal case leaves `eatnotice` not clickable. Setting up the activity against a server that accepts connections but never replies returns while that server is still open, which proves the screen's thread was not held. After the server closes, the screen ends on "식단이 없습니다".